On the order write-comment screen, with several goods in the list, the comment boxes misbehave when rows are recycled. Text typed for one item can show up under or overwrite another item's comment, and saved comments don't reappear. Each row should show and keep only its own goods' comment.

The row binding code attaches a new TextWatcher to the EditText every time a row is bound, and it never removes the old one. When a view is recycled for different goods, the earlier watchers are still attached and still point at earlier goods objects. Each keystroke then writes into several goods' comment fields. The binding also never sets the EditText's text from goods.comment, so a recycled row shows whatever text the last user left in it.

I want exactly one live watcher per EditText. I'll keep the current watcher in the view's tag, and on rebind remove the old one before doing anything else. Then I set the text to goods.comment while no watcher is attached, so that setText doesn't write back through a stale listener. Only after that do I attach the new watcher and store it in the tag. A null comment should just give an empty box. A test should scroll a long list, type into one row, and check that only that goods' comment changes and that the text is back when the row returns.